Starting a download now happens from the download service, so a user can start one download and then another, or retry the same one. Each "downloading" start launches another keep-alive loop for download rules, and the earlier loops never stop. Keep-alive calls to the server then multiply with every start. Each start should leave exactly one loop running, ticking every 15 s. The setDownloadStart call should also read clearly.

Today, when statusSlug is "downloading", startDownload resets startTime and posts keepAliveTimer with no delay. The runnable reposts itself every 15000 ms, and nothing removes the earlier post. So if startDownload runs a second time, say for a second asset or a retry, the same runnable is queued twice. From then on two chains run side by side, and each start adds another. The comment above the repost even says the loop runs until it is removed, but nothing here removes it before starting again.

The smallest fix is to call handler.removeCallbacks(keepAliveTimer) just before posting it. That cancels any pending run, so there is only one chain, restarted against the fresh startTime. I prefer this to keeping an "already running" flag. A flag would have to be cleared on every way the loop ends. Starting the loop over fits a new download start better than leaving the old timing in place. Other status slugs still don't touch the timer. I'll update the comment to say that a new start replaces the running loop.

While I'm in here, the Rx chain uses single-letter calls whose meaning is unclear. I'll spell them out with the usual RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, and subscribe with onError, onCompleted and onNext. The behaviour should be unchanged, but this needs a check against the RxJava version in the build. A test should call startDownload with "downloading" twice, advance the looper by 15 s, and confirm the keep-alive body runs once per interval, not twice.